In the SSH host editor, if a host has no proxy configured and the user then fills in a proxy host, that proxy is never stored. This happens on a new host, or on one whose proxy was just removed. Saving behaves as if nothing was entered, or it fails in the proxy change handling. Entering a proxy host where none exists should create a proxy with that host and port, and saving should persist it. Users otherwise cannot add a proxy to a host that has never had one.

In SshConfigEditorFragment, the callback that receives a ProxyState reads the host and port. When the host is non-null, it calls setHost and, if the port is non-null, setPort on the current proxy. It assumes that proxy already exists. For a host with no proxy, or one just cleared with the remove button, the field is probably null. So the update either throws or quietly never reaches the stored SshProperties.

The smallest fix is inside that host-non-null branch. If proxy is null, I build a new Proxy from the incoming host and port, and the existing setters then run on it as before. I prefer this over creating an empty Proxy up front whenever the editor opens. That would leave an empty proxy on every host saved without one, and it would break the remove path, which the test checks clears the proxy. If the state's host is null, nothing is created, so clearing still leaves no proxy. The new Proxy gets null for its first argument. I still need to check that this is a sound placeholder and that the port can be null at construction.

The existing pro-editor test already saves a proxy, removes it and checks the stored proxy is null. I extend it to reopen the host "web" and set a ProxyState with host "proxy2.lan" and port 8080. Then it saves and asserts that stored host 2's proxy host is "proxy2.lan". The test has no UI control to type into, so it reaches the private callback field of ProxyEditorLayout by reflection. That means the method must declare that it throws Exception.